The thousands-grouping helper `getDecimalFormattedString` in `daftar_simpanan` is hard to read. Its locals are named `lst`, `str1`, `str2`, `str3`, `i`, `j` and `k`, so the comments have to explain what each one holds. The same helper is copied into several other screens with the same opaque names. I want the variables to say what they hold, so the grouping logic can be read and reviewed directly. The output must be exactly what it is today.

The method splits the input on dots with a `StringTokenizer`. When there are two or more tokens, it takes the first as the integer part and the second as the fraction, and drops anything after that. A single token that ends in a dot keeps the dot and places it at the end of the result. The method then walks the integer part from its last character to its first. A counter tracks how many digits have been placed since the last separator, and a comma is prepended when that counter reaches 3. When the index goes below zero, the method appends "." plus the fraction if there is one and returns.

I will only rename things: `lst` becomes `tokens`, `str1` becomes `whole`, `str2` becomes `fraction`, `str3` becomes `result`, `i` becomes `digitsInGroup`, `j` becomes `last`, and `k` becomes `pos`. I will also write `-1 + x` as `x - 1`. I am not restructuring the loop, replacing it with `DecimalFormat`, or guarding the empty-string `charAt(-1)` case, because any of those could change output.

The copies in `daftar_staff`, `daftar_capres` and `agt` get the same names so they stay recognisable as the same routine, and I will update the comments that mention `i` by name. The `agt` version uses dot separators and a bounded loop, and those stay as they are.

A test should pin down these cases:
- "1234567.89" gives "1,234,567.89"
- "123" gives "123"
- "1234." gives "1,234."
- "1.2.3" gives "1.2"